When a stream screen is opened with a particular category, that category's streams never load. The categories arrive, but because a category is already selected, nothing is loaded and the list stays empty. The screen should load the category it was opened with, or the first category if none was given.

Today, when the categories arrive in case 2, `StreamFragmentAction` calls `setCategory` only when `fragment.selectedCategory` is null, and then with the first category. `setCategory` is what loads streams. If the screen is opened with a category already set, the guard fails, so nothing loads for that category. The selection is scrolled to but its list stays empty. The null check mixes up two questions: "has a category been chosen" and "has a list been loaded". I'd rather key the guard on the thing that matters, whether the view model's `streamsData` still has no value. While it is null, I select `selectedCategory` if one exists, otherwise `categories.get(0)`.

The edge cases: an empty or null category list still does nothing, and `scrollToSelectedCategory` runs as it does now. If categories arrive again after a list has loaded, `streamsData` is non-null, so no reload is triggered and the user's choice is not reset. A test should open the screen with a preset category and check that its streams load. It should also check that a second delivery of categories after loading does not call `setCategory` again. I still need to confirm that `streamsData` only becomes non-null after a real load, not before one.